This view model no longer compiles against the updated shared helpers. The token refresh listener now takes its parameter under a different name, and event conversion is exposed differently. The file should build again and keep the token fetch and video playback behaving exactly as before.

Two call sites here depend on helpers whose signatures have moved. The `getCSTokenByUser` call builds an anonymous `TokenRefreshListener` and passes `AppContext` by the named argument `context`. The listener now calls that parameter `application`, so the named argument fails. Renaming the argument at the call site is the smallest fix. Passing it by position would also work, but it reads worse and breaks quietly if more parameters are added later. The value stays `AppContext`. I still need to check that `AppContext` fits whatever type `application` now expects.

The playback coroutine calls a free function, `conversion(eventInfo)`, which is now written as an extension on the event type. I'll call it as `eventInfo.conversion()`. The local `val conversion` then no longer shadows a function in scope, which also makes it easier to read. The behaviour should be the same, provided the extension keeps the old mapping. A quick check should confirm that a known event converts to the same result as before and that the token request still fires with `did`. Other callers of either helper across the project probably need the same edits.